FriendManager still types its ignore list as IgnoreList in the field, the getIgnoreList getter and the constructor. The ignore-list class now goes by a different type name, and FriendManager must use it so the project builds and getIgnoreList callers keep working.

Right now FriendManager holds a public final IgnoreList ignoreList. The constructor builds it with new IgnoreList(session), right after FriendList, and getIgnoreList returns it. The ignore-list class is being renamed to MapDataDecoder. That name is unclear for an ignore list, but it still takes the session in its constructor, so only the type references here need updating. I keep the field name ignoreList and the method name getIgnoreList so callers don't have to change. Java has no type alias, and a leftover IgnoreList subclass kept as a shim would just leave two names for one thing.

Other code that stores the result of getIgnoreList, or reads the public ignoreList field, as an IgnoreList probably needs the same type change. I still need to search for those. A test should build a FriendManager with a session and check that getIgnoreList returns the same instance as the ignoreList field, created once with that session.